The font-size seek bar listener builds its label text through `fragment.r()` to reach the string resources. That name is unclear and does not match the standard Fragment API the rest of the settings screens are being moved to. Resource lookups here should use the normal, readable accessor. The label must still read the same: the font caption, the size, then the second caption.

In each of `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, FontSizeSeekListener builds the same label. It is `R.string.setup_font`, then a space, then `seekBar.getProgress()` plus 15, then another space, then `R.string.setup_font_line2`, and it is set on `label`. Both strings come from `fragment.r().getString(...)`. The opaque `r()` is the only thing tying this listener to an unusual accessor. SettingsFragment is moving to the standard names `getResources()`, `onCreate`, `setRetainInstance` and `onPause`. Once it does, `r()` probably stops being the accessor callers should rely on. So I switch all six lookups to `fragment.getResources().getString(...)`.

I keep the three methods' text building as it is rather than pulling it into one helper. This is purely a rename. The slightly different spacing of `+ 15` in the expressions is cosmetic, and the offset of 15 matches the comment in SettingsFragment. Other callers need the same change: SettingsFragment's volume and font labels, the share listener, both cancel timers, and ServerErrorFragment. Any remaining uses of `r()` in the project still need a look. A test should pin down that the label text stays identical, for example at progress 0 it shows size 15 between the two captions.